In the published-rewards list, a row can show leftover bits from the row that was bound to its view earlier. After scrolling, or after a filter refresh rebinds the views, some rows keep a stray one-word label and an arrow icon that belong to a different task state. Each row should show only the elements that fit its own state, however its view was reused, so the list stays accurate and doesn't mislead publishers.

RewardAdapter binds each row by switching on the reward's state. Every branch sets its own visibilities for topLine, bottomLine and contentView, and sets the heights of bottomLayout, numLayout and reasonLayout. The four branches I'm looking at never touch oneWordView or arrowView, though. If a recycled holder was last bound to a state that made those two views visible, the next bind through one of these branches leaves them visible. That's the classic RecyclerView leak, where any view that only some branches show has to be reset in every branch. I could reset both views once before the switch. But the adapter already spells out each view's visibility inside each branch, so I'll set oneWordView and arrowView to GONE in each of these branches next to contentView. That keeps every branch self-contained and matches the style already there. Any branch that does want them visible will still set them itself.

A test should create one view holder and bind it to consecutive positions covering NOREVIEW, APPROVE, FAIL and COMPLETE, in pairs. After each second bind it should check that one_word_tv and arrow_iv are GONE. The same recycling problem probably turns up elsewhere in this screen, in MyRewardCheckAdapter's pass button text and submit time, and the fragment also needs to keep its stateKey across recreation. Those are handled alongside this and can go in the same test.